On the "Me" screen, the row of avatars for recent profile visitors sometimes shows fewer than three avatars even when three or more visitors exist. The screen's data can be reloaded. When the list then holds enough visitors, all three avatar slots should appear.

The avatar binding in MeFragment branches on how many entries are in bean.view_new.view_list. The earlier branches fill only one or two of lookme1, lookme2 and lookme3, and probably hide the unused slots. In the final branch, which covers three or more visitors, the code only sets the image URIs on all three views and never resets their visibility. So if an earlier bind with fewer visitors hid a view, it stays hidden after a refresh that brings in three visitors.

The fix is to make that final branch set all three views to View.VISIBLE before loading their images. That way each branch fully states what it shows. I could instead reset visibility once before the branching, but the earlier branches seem to set visibility themselves, so keeping each branch self-contained fits the current style. A test should bind with one or two visitors first, then bind again with three, and check that all three views are visible with the right avatars.